The student answer-review screens and listeners are full of redundant explicit casts when reading template, summary and answer beans out of lists. One example is pulling an answer's kind and file URL when the audio button is clicked. These casts make the code hard to read and hide what it does. Remove them without changing behaviour.

In AnswerAudioClickListener's click handler, the loop walks activity.workAnswers. For each entry it compares getKind() against the kind of the first ListQuesSummary of the current template, paper.getListBookTemplate().get(templateIndex). When the kinds match, it takes that answer's getFileUrl(). Otherwise it keeps the previous audioUrl, so the last match wins. Every step casts explicitly to ListWorkAnswer, ListBookTemplate or ListQuesSummary. That only makes sense if these collections are raw or untyped. The same casts appear in LookOverSyncListening and WorkStateListener. I take it the bean getters and the activity fields are, or are being made, generically typed lists. The casts then become noise, and the imports that exist only for them can go.

I am keeping the conditional expression and the loop exactly as they are, last-match-wins and an empty URL when nothing matches. Only the casts come out. A rewrite with break or an early return would change which answer is picked. Before relying on this I still need to confirm that workAnswers, getListBookTemplate() and getListQuesSummary() really declare their element types, or the code won't compile. The test is a successful build plus a check that the played URL is unchanged for kinds 3, 5, 3 matched against 3, which should pick the third answer.